Confirming the discard dialog while editing a contact does not behave as expected. In edit mode 2, or mode 9 with a pick button, confirming should throw away the pending edits and clear the card images. It should then reopen the capture screen instead of just finishing.

Today `EditContactConfirmListener.onClick` deletes the default notes and then calls `EditContactActivity2.setLocalChanged(activity, true)`. Right after that, the capture branch requires `!activity.hasLocalChanges`. If that helper sets `hasLocalChanges` to true, as its name suggests, the branch can probably never run, and confirming always just finishes. The user chose to discard, so the call should be the discard helper, `discardChanges(activity, true)`. In the same way, the capture branch should call `clearCardImages` rather than `prepareForCapture`, because it is meant to drop the card images before capture. I still need to check that both helpers exist with these signatures in `EditContactActivity2`. I also need to check that `discardChanges` leaves `hasLocalChanges` false, because the condition depends on it.

The mode check and the extras passed to `BcrCaptureActivity` stay the same. A test should cover three things. In mode 2, confirming reopens capture with the card images cleared. In mode 9 without a pick button, confirming only finishes. In every case, the default notes are deleted.